The generated DAO for the SECRET_MEDIAS table does not extend greenDAO's DAO base class. Its base class, its column property type and its DaoConfig type do not match what the greenDAO DaoSession expects, so it falls out of line with the other DAOs in cool.monkey.android.db.gen that are being brought onto greenDAO. The DAO should build against greenDAO's base and work with the session like its siblings. Secret media groups should still be stored and looked up by their Long id.

At present SecretMediasDao extends daobase.DatabaseSession, declares its Id column as a daobase.ColumnProperty and takes a fully qualified daoconfig.DaoConfig in its constructor. Its parameterless hasKey() override returns true. The sibling DAOs (OpenedNewMomentDao, SaveOrderDao, SensitiveDao) are moving to org.greenrobot.greendao.AbstractDao, Property and org.greenrobot.greendao.internal.DaoConfig. This one has to follow, or the DaoSession probably cannot construct and register it. I'll swap the base class, the Property type on Properties.Id (ordinal 0, Long, "id", primary key, "_id") and the constructor's config type. I'll keep the TABLENAME constant, the daoSession field and the constructor body as they are.

The harder part is the overrides. AbstractDao has no parameterless hasKey(). The final method that returns true fits isEntityUpdateable(), which is what SensitiveDao already uses. So I'll rename it instead of deleting it. Separately, greenDAO asks for hasKey(entity). Since the key is a boxed Long that stays null until SQLite assigns a row id, the right answer is entity.getId() != null, mirroring SensitiveDao. Returning a constant true would mislead save and similar calls into treating fresh entities as persisted. The remaining overrides between the constructor and the end of the class, such as key reading and binding, still need a look to check that their signatures and visibility fit AbstractDao. A test should insert a SecretMediaGroup with a null id, confirm that hasKey is false before the insert and true after it, and load the row back by that key.